The router jumpers and the jump handler pass around a service callback whose type is called `n01`, and its methods have single-letter names. This makes the jump flow hard to read and review. The callback type and its methods should get descriptive names, and jump behaviour should stay exactly the same.

`BaseJumper.a` takes an `n01` service and hands it to the abstract `doJump` and `canJump` hooks. `H5Jumper`, `QuickAppJumper` and `NativeAppJumper` override those hooks with `n01` parameters. `JumpUtil.jump` accepts an `n01` callback, and `JumpHandler` implements `n01` with methods named `a` through `e`. Nothing here is broken; the only problem is that the name says nothing about the type's role.

Java has no type alias. I could add a descriptively named subinterface and leave `n01` in place, but that splits the type and pushes casts onto callers. So I rename the type itself everywhere in one pass. The abstract signatures in `BaseJumper` must match every override and the `m01` contract, so every jumper and `JumpUtil` changes together.

In `JumpHandler` the methods move to descriptive names, such as `isServiceAvailable`, `isEnabled` and `restoreState` taking a `BundleRequest`. That means existing call sites that still use the old names need a look so they keep compiling. `H5Jumper` calls `service.a(...)` and `QuickAppJumper` calls `service.e()`.

The empty-message path in `BaseJumper.a` is untouched: it still logs a warning and returns a `j01` with `false`. A test should pin that down. It should also check that `H5Jumper`'s result still follows the service's return value.